Several handlers in the billing code set local variables that nothing ever reads. In the subscription-support path of BillingListener these are copies of BillingLogger.clientId and BillingResults.ok. Related runnables hold a copy of a response code in the same way. Such dead locals make the logging paths harder to read and trigger unused-variable warnings. They should go, and behavior must not change.

In BillingListener's completion handling, several branches assign BillingLogger.clientId to targetId or sourceId just before building and logging an event. Neither local is referenced afterward. The else branch also sets okResult from BillingResults.ok and never uses it, because subResult is chosen from client.supportsSubscriptions. The same pattern appears in BillingSetupTask and TargetTask, where responseCode is read from a result after the failure call and then dropped, so I'll clean those up too. The only behavioral concern is whether reading those static fields has side effects, such as triggering class initialization earlier than the logging calls would. BillingLogger.buildEvent probably touches the same class right afterward anyway, but that ordering is worth a quick look before deleting.

I'm deleting the dead assignments rather than wiring them into the log calls, since nothing suggests they were meant to feed them. The try/catch blocks that leave event null stay as they are. Tests should confirm that the same log and error events are emitted for supported and unsupported subscriptions.